Third-declension neuter nouns ending in -er, such as cadāver, are wrongly declined as i-stems, which gives "cadāverium" for the genitive plural. Neuters in -ar, such as exemplar, are not treated as i-stems, but they should be, giving "exemplārium". The declension should follow the real Latin rule so that answers are marked correctly.

Right now isThirdIstem, for a neuter noun, checks the nominative singular (getPart(0)) against the endings "al", "er" and "e", and returns true on any match. The Javadoc states the same list. That is a slip in the rule. Latin neuter i-stems are the ones in -al, -ar and -e (animal, exemplar, mare). Neuters in -er, like cadāver and iter, take the consonant-stem genitive plural in -um. So the fix is to swap "er" for "ar" in both the array and the comment. Adding -ar while keeping -er would not do, because cadāver would still be wrong. The other branches, for words in -is, long -es, -x and -s, are outside the neuter block, and I leave them alone.

A word in -ar is matched only when its gender is Neuter, so masculine or feminine words in -ar are not affected. A test should pin exemplar to "exemplārium" and cadāver to "cadāverum" in the genitive plural.